The buyer order list screen gets stuck or crashes in several situations. When the list request fails, comes back with a non-200 code, or can't be parsed, the pull-to-refresh or load-more spinner keeps spinning. Sometimes the loading dialog stays up too. Loading more during a refresh can mix stale pages into the new list. Tapping the pay button after the login has expired crashes the app. The last status tab is not applied to the request. These should all end cleanly, and an expired login should send the user to sign in.

Today the only place that ends the refresh layout's animation is the success path of request 4013. That path calls `refresh.b()` after a refresh and `refresh.a()` after a load-more, based on `mRefreshOrLoadMoreState`. `onFail` only shows a toast and dismisses the dialog. A body without "success", a non-200 code, or a parsing exception all fall through without telling the layout anything, so its indicator never stops. The exception branch does not dismiss the loading dialog either. The cancel and confirm callbacks have the same gap: they dismiss the dialog on the normal path but not in their catch blocks, and the delete callback's comment already calls itself the exception.

I'll move the "finish whichever gesture started this" choice into one small helper. It uses the same two calls as the success path, and I'll call it from `onFail`, from the non-200 branch, from the not-"success" branch and from the catch block. The catch also gets a `dismissLoadingDialog()`. Copying the if/else into each branch would work, but four copies of it would drift apart. The two catch blocks in the cancel and confirm callbacks just gain a dismiss. The delete callback's doc comment then needs rewording, because it is no longer the odd one out.

The refresh/load-more race needs more thought. `onRefresh` clears `buyerOrderList`, resets `PAGE` to 1 and fires a request. If the user triggers a load-more before that request returns, it asks for page 1 again, and that copy can land in the list first. The refresh response then gets appended after it. I'll keep a flag that is set when a refresh goes out and cleared in both `onSuccess` for 4013 and `onFail`. While it is set, `onLoadMore` ends the gesture at once and sends nothing. As a second guard, a successful response in refresh mode clears the list and sets `PAGE` back to 1 before the usual increment, so a refresh result always starts a fresh list. `onRefresh` also clears the list without telling the adapter. The adapter holds that same list object, so it briefly thinks it still has rows that are gone. I'll notify it right after the clear.

`onLoadMore` dereferences `getBuyerOrderListCallback.getData()` without a check. The callback is kept even when the code is not 200, so the data may well be null there. I'll add a null check on the data, and a load-more then sends a request instead of crashing. The pay-button branch relies on `AppGlobals.userInfo` being non-null, yet the 401 handling clears the stored user and, per the existing comment, nulls that field. I'll check for null up front, show a "login expired" toast, open `LoginWithPhoneActivity` and return. That covers both order types in that branch.

The tab switch handles cases 0 through 4 only. A sixth menu entry probably exists and currently leaves the previous status in place. I'll map index 5 to status 20 and extend the comment above the switch. Whether 20 is the right server value still needs a check against the API.

Tests should cover these cases. A failing request, a non-200 body, a body without "success" and an unparseable body should each finish the correct refresh or load-more indicator and dismiss the dialog. A load-more during a pending refresh should send no request, and the list after the refresh should hold only page one. A load-more after a response with null data should not throw. Tapping pay with no user info should go to the login screen. Selecting tab 5 should send status 20.